The collision filter setup for the player uses raw numbers for its category and mask bits, such as 2, 2044, 2048 and 8. The same kind of literals appear in the enemy, block, bullet and contact-listener code. Nobody can tell which bit means what without decoding the comments, and adding or changing a category risks a silent mismatch. I want every collision category named once, in one shared place, and used everywhere, with no change to what collides with what.

Right now the player's solid fixture gets category 2 and mask 2044. The comment says that mask covers bits 4 through 1024 and leaves out the player's own category and the sensor category 2048. The same fixtureDef is then reused for the large sensor circle, with category 2048 and mask 8, so it only reacts to enemy bodies. Matching these numbers against the other classes is the only way to learn what they mean. Enemy uses 8, 16 and 32. Block uses 4. Bullet uses 512. The contact listener switches on OR-ed values like 12, 18 and 40. Nothing ties one class's number to another's.

I'll refer to each bit through a shared named constant and build each mask by OR-ing the categories it should touch. I won't define a single precomputed mask value, because listing the categories shows the relationships directly where the fixture is built. The player mask must still cover exactly the nine categories 2044 covered: block, enemy, both enemy sensor areas, upgrade, point, HP, bullet and instrument. The sensor mask is just the enemy bit. The constants have to be compile-time constants that fit in the short filter fields, since the contact listener uses OR-ed constants as switch case labels. Because fixtureDef is reused, category, mask and isSensor must all still be set again for the sensor. A test should check that each player fixture ends up with the same category and mask values as before, 2 and 2044 for the body and 2048 and 8 for the sensor.